The order-goods item and similar mall and appointment views decide behaviour from bare integer literals. These include the goods type (1 for a card, 2 for a physical good), the entrance type passed to the card-detail jump, and sex codes. A reader cannot tell what a 0 or 1 argument means, and call sites can drift apart. The magic numbers should be replaced with named shared values so the intent is readable, while navigation stays exactly as it is.

In this item's click handler, `switch (mGoods.getGoodType())` branches on `case 1` to call `MallJumpManager.jumpToGoodsCardDetail(..., mGoods, 0)` and on `case 2` to call `jumpToGoodsDetail`. The binding code also switches on `case 1` to show `tx_valid_date` and hide `tx_good_guige`. The trailing 0 is an entrance type. Here it means the webshop. The card and appointment screens pass 1 for the appointment entrance. I'll use the shared base-module constants, `BaseConstants.GOODS_TYPE_CARD` and `ENTRANCE_TYPE_WEBSHOP`, so every module uses the same vocabulary. Adding a local constant to each class would leave the same duplication.

Constants used as `case` labels must be compile-time `static final int` values. They must equal the old literals, 1 for a card and 0 for the webshop entrance, or the branching and the entrance behaviour would change silently. I leave `case 2` as it is here. Its goods type still needs a named counterpart checked before I change it. The other entry points take the appointment-entrance and sex constants in the same way. A test should confirm that a card goods still opens card detail with the webshop entrance and that types other than 1 and 2 leave both views as they were.